The point details screen crashes in several everyday situations. Tapping OK in the printed-form picker when no printed forms exist crashes. So does saving a sum that is empty or not a whole number, and printing when the contact person or comment is missing or a paired Bluetooth device has no name. On Android 12 and later, printing without the Bluetooth connect permission fails instead of asking for it. Field workers lose the screen mid-visit. The screen should stay up: show a short message for a bad sum, print missing fields as blank or "--", and ask for permission when it is needed.

The screen trusts its data in too many places. The printed-form picker's OK handler reads `printedForms.get(selectedPosition[0])` straight away, so an empty printedforms table means there is no element 0 and it throws. The sum dialog calls `Integer.parseInt` on whatever was typed, so empty or non-numeric text throws before anything is saved. The act-building code calls `point.contact_person.split(...)` in several places, and the install act calls `point.comment.equals("null")`. Both assume the fields are non-null, which a database null breaks.

The Bluetooth paths are the other group. Each one calls `ActivityCompat.checkSelfPermission(this, "android.permission.BLUETOOTH_CONNECT")` and throws the result away, then goes on to `getBondedDevices()`. On Android 12+ without the grant, that call is refused. Inside the loop, `device.getName()` can be null. That null goes into `Log.d`, which as I understand it rejects a null message, and into `.contains(...)`. The list-height helper has a smaller issue: with zero items, `adapter.getCount() - 1` is negative and subtracts a divider height.

I want each failure to end quietly, each at the cheapest local point. The picker's OK returns early when the list is empty. The sum parse goes inside a try, and on `NumberFormatException` it shows a toast asking for a whole number and returns, so neither `tvSumma` nor the database is touched. For contact_person I use `String.valueOf(...)`. A null becomes the text "null", which splits into one word, so the existing try around the "Surname N. P." build fails as it already does for short names and leaves "--". For the comment, `String.valueOf(point.comment).equals("null")` folds a real null into the existing "--" case. For the printed-form template I replace null values in the values map with empty strings, so missing point fields print blank. I still need to confirm that this map's type supports `replaceAll`. The divider count gets `Math.max(0, ...)`.

For permissions, I considered checking only the return value, but the constant does not exist before Android 12. There the check would report denied and block printing on older phones. So the condition is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` together with a denied check. In that case I call `requestPermissions` with request code 1 and return, and the user taps print again once the grant is in place. Resuming the print from a permission callback would be smoother, but it means carrying the form id and meter state across the callback in four different print paths. The request-and-return approach matches what PrintActivity's `printText` is getting, so the app behaves the same way everywhere. Device matching becomes `getName() != null && (...)`, and logging uses `String.valueOf(getName())`.

Some edge cases remain. A comment that is literally "null" still prints "--", as before. An empty contact person becomes one empty word and also gives "--". The permission return happens before any thread starts, so no half-open socket is left behind. These paths need the Build and PackageManager imports. The comment above the printed-form picker must stop saying OK has nothing to read, the sum comment must stop saying the input throws, and the install-act comment must stop requiring a non-null comment.

Tests should pin these down. OK on an empty printed-form list does nothing. Sum input such as "" or "12.5" leaves the stored sum unchanged and shows the toast. A null contact_person gives "--", and a null comment prints "--". A null template field prints as empty. A paired device with a null name is skipped without a crash. On API 31+ without the grant, printing requests the permission and sends nothing. On older APIs, printing goes ahead with no request. A zero-item list gets exactly the summed item height.